The game details screen still reads its subtitle descriptions and its bundled-game credit from their own separate holders: GameDescriptions for the first and BundledGames for the second. The loader now fills the shared lookup cache, so this screen can show a missing or stale subtitle. The setup screen lists homebrew from a third list of its own. All three should draw on the same shared data, so that every screen agrees on a game's description and credit.

GameDetailsContent builds the subtitle from GameDescriptions.byName, and it does so only when GameDescriptions.loaded is true. It strips the path and extension from game.path, lower-cases the name with Locale.US, and looks the result up in that map. It then goes through BundledGames.all and keeps the first bundled entry on the same system that passes l0 as the credit. The pad-profile parser writes its description lines into LookupCache, and I am settling on LookupCache.cache as the table's name there. If this screen keeps reading GameDescriptions, it is reading a map that is probably never filled from that source.

I'll point both description reads at LookupCache.cache and the loaded check at LookupCache.ready. Both bundled-game reads go to RomCatalog.catalog, and that needs imports for LookupCache and RomCatalog. The setup screen's homebrew list moves to RomCatalog.catalog as well, so the bundled and homebrew lists can't drift apart. I could keep the old holders and copy data into them, but one backing store is simpler. The lookup logic itself stays the same: the Locale.US key, the first-match rule, and the null credit when nothing matches.

I still need to check that LookupCache.ready really flips once parsing is done, or subtitles will stay empty. RomCatalog.catalog must also hold what BundledGames.all held, including the system field that l0 compares. A test should load a description line, then check that a game whose file name differs only in case and extension gets that subtitle. It should also check that an unmatched game gets no credit.